On the registration screen, the "enter password again" field is wired to the verification-code input instead of its own field. Because of that, the confirmation is never really checked, and a user can sign up with mismatched passwords without being told. The screen should read the real confirmation field and refuse to submit when the two passwords differ. It should also stop its countdown cleanly when the page closes.

Right now pwdAgain is looked up with R.id.ed_registered_check_code, the same id as checkCode. So the "please enter the password again" check only confirms that a verification code was typed. Nothing anywhere compares the two password entries. I need to point pwdAgain at R.id.ed_registered_check_pwd_again. I'll also add a branch after the non-empty check that compares the trimmed pwdAgain text with the trimmed pwd text and shows "两次输入的密码不一致" if they differ. That branch goes before the terms-checkbox check, so the password messages come in a sensible order. ForgetPwdActivity has the same copy-paste id mistake and the missing comparison, so it gets the same fix.

The countdown runs through handler messages with what == 1, reposted with sendMessageDelayed. If the activity finishes mid-countdown, those messages keep arriving for a dead screen. Overriding onDestroy to call handler.removeMessages(1) before super.onDestroy stops that. A test should pin down three things: the confirmation field is a different view from checkCode, mismatched passwords produce the mismatch toast and no request, and matching passwords get through to the checkbox check.